The catalog helper that loads feeds, panels, playlists and channel ids is full of `as String` casts on the results of its page and query requests. These requests already yield text, so the casts do nothing except trigger compiler warnings about needless casts. A comment also tells readers that callers must cast the result, which misleads anyone adding a new caller. I want these warnings gone and the documentation corrected, with no change to what any of these functions return or how they handle failures. This is part of a wider tidy-up of small compiler warnings.

Today every path in CatalogUtils that touches the network goes through one of two blocking calls. `fetchJson` wraps PageFetchJob on the IO dispatcher. The playlist, handle and title lookups call QueryRequestJob inside `withContext(Dispatchers.IO)`. Each result is then cast with `as String` before it reaches JSONObject, `parseSections`, `parseFilteredChannels` or the channel-id Regex. The KDoc on `fetchJson` even says callers cast its result to String, and the comment in the playlist loop repeats that.

The casts are probably left over from a time when these jobs returned a looser type. If PageFetchJob and QueryRequestJob are declared to return String, the compiler flags every one of these as "no cast needed". The cast adds nothing and hides the real contract. Before I drop them I still need to look at the declared return types of both jobs. If either returns Any, or a nullable String, taking the cast away would not compile, or would quietly change what the callers see. I expect non-null String, because the surrounding code already treats the value as plain text everywhere.

I remove the casts at the call sites and leave the functions' signatures alone. I could add an explicit `: String` return type to `fetchJson`, but its type is inferred from PageFetchJob, so once the job returns String the inference already carries it. Casting once inside `fetchJson` would just move the noise. I also reword the two comments so they stop telling callers to cast, since that advice would survive the cleanup and confuse the next reader. The sibling edits in other files, such as the redundant `(String)` cast in ProfileFocusListener, the stray semicolons in MediaListAdapter and the intermediate locals in CatalogItem's hashCode, belong to the same warning sweep. They do not depend on this file.

For behaviour, the thing to watch is failure handling. Several call sites sit inside `try … catch (_: Exception)`: `loadEducationLevels` returns null, the feed and flat-list paths fall back to `emptyList()` and then `cat.defaults`, and the panel cache stores an empty JSONObject while still stamping `panelCacheTime`. With a non-null String result, the removed cast could never have thrown, so no exception path changes. If the job could ever yield null, the old cast would have thrown inside those try blocks and been swallowed. Without the cast, the failure would instead surface in the JSONObject constructor or the parser, which is still inside the same try in those places. The places without a surrounding catch are the handle lookup, the `fetchPlaylist`-style loop and the title lookup. They rely on the type really being String, which is another reason to confirm the declaration first.

Nothing else in the file needs to move. The Regex match for `externalId|channelId` and the `/channel/UC…` fallback still receive the same page text. So do the `coerceIn(1, 4)` page clamp and the `Uri.encode(id)` in the ytfeed request, and the loop that breaks when `items` is missing.

A test should pin down that the observable results are unchanged. A bad or failing education feed still gives null. A feed with no videos falls back to the flat list, and then to the defaults. A failed panel fetch caches an empty panel and returns an empty list. The handle lookup still throws FeedException when neither pattern matches. Beyond that, the check is that the module compiles cleanly without the needless-cast warnings.